The ticket registration auth dialog no longer fits the rest of the app. Several shared pieces have moved on: the registration API now wraps its result in a response envelope, the error helper takes an extra argument, help items are keyed by name, registration updates are dispatched through the newer reservation actions, and dialog hosts expose the alert dialog as a property. This fragment still uses the old forms, so it breaks against the updated code. It needs to follow the current conventions while keeping the same user-facing flow: enter the code, authenticate, confirm, and open help.

Right now, after the user enters the auth code, the fragment calls api.ticketRegistrationAPI.authenticate with the registration id and a TicketRegistrationAuthParams. It passes the result straight to authCompleted, as if the call returned a TicketRegistration. It reports failures with showError(context, error). The help button looks up the "auth_code" item by its key and falls back to Help(key = "auth_code"). On success it holds a RegisterTicketRegistration(null, ticketRegistration) in the store. It also implements getDialog and setDialog methods.

The wider codebase has changed underneath this. PartyDetailFragment and the new TicketTransferFragment already expose an alertDialog property from DialogHost. So I turn the getter/setter pair here into an overridden alertDialog property whose get and set still use the fragment's own dialog field. The authenticate response probably now carries the payload in a data field. I map it through TicketRegistration.Companion.fromResponse(it.data) before applySchedulers, so authCompleted still receives a model object and its signature stays the same. Doing the mapping upstream keeps the conversion off the observer callbacks. showError gains a middle parameter, and I pass null because there is no title or extra message to add.

Help items now use name, so I match on it.name == "auth_code" and build the fallback with Help(name = "auth_code"). The help dialog still opens when no item exists. The old registration action is replaced by AppAction.Reservation2 wrapping ReservationAction.AuthTicketRegistration. I need to check that the reducer handles it the same way. The existing null guard means nothing runs once the context is gone. A test should check three things: a successful authenticate response ends up as the mapped registration in the held action; errors still reach showError; and the help fallback still opens when the list is empty.